After monologue marks in a clip are renumbered, the numbering follows where each mark starts on the timeline and ignores the order the user already had. Renumbering should only close the gaps: the first mark gets firstSort, the next firstSort + 1, and so on, with the existing order unchanged.

Right now resetMarks gathers the clip's marks into clipMarks and calls Collections.sort with no comparator. That sorts by Mark's natural ordering, which the old doc describes as "start order". Then it numbers the marks consecutively from firstSort. If the current monologue order differs from start order, for example after reordering or deleting one, the renumbering silently reorders the monologues. What I want is to compress the existing sequence, so the sort key should be each mark's current getSortMonologue value. Mark's compareTo probably serves other callers, so I'm leaving it alone and passing a local Comparator instead.

The comparator casts to MonologueSubtitleMark. That relies on the collecting loop only adding monologue marks, which I should confirm. Subtracting the two sort numbers is fine for small non-negative values. Collections.sort is stable, so marks with equal numbers keep their list order. The doc comment needs updating to match. A test should build marks whose start order differs from their sort order, with gaps, and check that the new numbers run consecutively from firstSort in the old sort order.